The app-open ad lifecycle manager keeps pointing at an activity after that activity has been destroyed. A later hot launch can then try to show the app-open ad from a dead activity. That can crash the app or leak the activity. Once the tracked activity is gone, no app-open ad should be shown from it.

AdLifecycleManager stores the last non-ad activity in a static currentActivity field. When the app returns to the foreground and the checks pass (app_open not disabled, splash not within its interval, no no-ad reward active), it uses that field to launch the app-open screen with KEY_HOT_LAUNCH. Right now onActivityDestroyed only checks its parameter and does nothing else, so the static reference outlives the activity. That holds a destroyed activity in memory and hands a dead context to the launch path.

The fix is to clear the field in onActivityDestroyed, and only when the destroyed activity is the same instance (==) as the stored one. Nulling it on every destroy would drop a valid newer activity when an older one in the back stack is torn down. The show path already does nothing when the field is null, so nothing more is needed there beyond updating its comment. Tests should cover two cases: destroying the tracked activity leaves no ad shown on the next foreground, and destroying a different activity keeps the reference.